The store menu screen has no way to give its list header a scheduling date or the store's timetable (open state, featured state, an "open until" text and the business hours). The header should show these and update when the store screen supplies them.

MenuAdapter keeps a header object whose fields drive the header row, and it already has runWhenNotComputingLayout for deferring work. Nothing lets callers set a scheduling date or timetable data, so the header can't show when the store is open. I'll add two setters. Each writes its values onto header and then schedules a rebind through runWhenNotComputingLayout with its own action object. I won't call notifyItemChanged directly, because these setters may be called while the RecyclerView is laying out, and RecyclerView throws an IllegalStateException in that case. The action classes SetSchedulingDateAction and SetStoreTimeTableAction still need to exist and refresh the header item, and the header needs fields for the new values.

Edge cases: openUntilText may be null, and businessHours may be empty. The header binding should cope with both without crashing. A test should call both setters and check that the values land on the header. It should also check that the rebind is deferred when a layout pass is running, and that it still happens once that pass ends.